Umeng payment reporting picks the wrong call. When a trade number is present, it is dropped and a plain pay event goes out. When there is none, an exchange is logged with an empty order id. The trade number should be kept as the order id whenever one exists, with a plain pay event otherwise.

Right now the private pay helper tests `out_trade_no.isEmpty() == true` and calls `UMGameAgent.exchange` only in that case. So exchange gets an empty string as its order id. A real trade number takes the other branch, which never passes `out_trade_no` on, and the id is lost. The condition is simply backwards. Flipping it to `isEmpty() == false` sends non-empty trade numbers to exchange, which records them, and leaves empty ones to the plain pay call. I'd rather do that than restructure the helper or change how `paysucess` maps its arguments. The mapping there feeds payChannel in as `out_trade_no` and truncates payAmount. It is worth a separate look, but it is outside this fix.

The doc comment on the helper and the note in `paysucess` describe the old branch choice, so both need rewording. The statistics test calls `paysucess` with an empty payChannel and currently expects an "exchange" log line. It now has to expect the pay line instead. A further case with a non-empty payChannel would pin the exchange path and confirm the order id reaches it.